The volume screen's key handler switches on raw numbers (-4, -3, -5) for the right, left and fire keys, and it needs a comment to explain them. Readers must memorise these codes. The cases should read by name, matching how the number-key cases are already written.

In keyWork, the volume screen switches on kcp.getKeyStates(). The number keys are matched through KeyCodePerformer.KEY_NUM6, KEY_NUM4 and KEY_NUM5. The direction and fire keys use the literals -4, -3 and -5, with a comment saying what they are. Behaviour is fine. The cost is readability, and a magic number can drift out of step with the key mapping. I'll switch those cases to the named constants KeyCodePerformer.RIGHT_PRESSED, LEFT_PRESSED and FIRE_PRESSED and drop the explanatory comment, since the names now say it. I'm doing the same in the other key handlers that use the bare codes, such as ErrorPage, so the codebase is consistent.

The one thing to get right is that each constant equals the literal it replaces: -4 for right, -3 for left, -5 for fire. I also need them to be compile-time constants, or Java will reject them as case labels. Duplicate case values would also fail to compile. Once those hold, the behaviour is unchanged. Right or 6 raises volume, capped at 5. Left or 4 lowers it, floored at 0, and setVolume still receives volume * 20. Fire or 5 sets sleeping. A test should send each named code and each number key and check these volume and sleeping results, including the clamping at both ends.